When a flag view is rebound with new data, tapping the release send button or the source card can act on an id left over from an earlier binding. That happens when the new release or source object has a type without a matching payload. It then pairs the new type with an old, unrelated id. The ids used on tap should always belong to the current data, and be empty when the current data has none.

In setData, when detail.releaseObject is present I set releaseType from it, but releaseId is assigned only inside the switch cases for types 9, 10, 11 and 12, and only when the matching payload is there. The fromObject branch works the same way: fromObjectType is updated and fromObjectId is touched only on a matching payload. Both ids are read later, on tap, not captured at bind time. So a recycled view that first binds a type 9 release with a look and then binds a release of a type other than 9, 10, 11 or 12 keeps the old id next to the new type. The same goes for a release of the same type whose payload is null. The fix is to set releaseId and fromObjectId to null right after each type is assigned, before the switch. Each case can still fill the id in.

I could null the id in a default branch or in each case's else path. But that spreads the reset around, and a default branch alone misses the null-payload case. One reset before the switch covers everything. When releaseObject or fromObject is absent entirely, the fields still keep their earlier values, and I leave that as it is. The field comments and the inline switch comment need updating to match. The tap handlers should probably be checked to make sure they cope with a null id. A test should bind a type-9 object with a payload, then rebind with an unhandled type, and assert that the id read on tap is null.